The attachment UI model class `AttachmentUi` in `app.attachment.ui` is being renamed to `AttachmentUI`, so that the acronym is capitalized consistently. Every binding class that imports, stores or accepts the old type must follow, or the module stops compiling.

MessageCardBaseBinding imports app.attachment.ui.AttachmentUi. It holds a public `attachment` field of that type and declares an abstract `setAttachment(AttachmentUi)`. Once the class is renamed to AttachmentUI, the import no longer resolves. The field type and the abstract setter signature then break as well. The same happens in AttachmentBaseBinding, AttachmentActionsBinding, DownloadAttachmentBinding, ImageTextBindingBase (its `page` field and `setPage`) and MessageActionsBaseBinding (its `viewModel` field and `setViewModel`). It also happens in the concrete implementations, which override the setter and read the field into a local.

I am only swapping the type name. Field names, setter names and the parameter name `attachmentUi` stay as they are, so data-binding setter lookups and callers keep working. Keeping the setters' signatures the same apart from the type matters most. If any override keeps the old type, it stops overriding the abstract method. A typealias or subclass kept under the old name would avoid that, but it would leave two names for one model.

Other users of the type, such as the concrete subclass of this binding, layout XML variable declarations and Kotlin binding adapters, still need a look. The check here is a compiling build, plus a binding test that sets an attachment and still sees the views populated.